When a user takes a nameplate photo for child search and then backs out of the loading dialog and switches to another search mode before the server answers, the late answer still pops up the nameplate search result dialog, or a toast on failure. A stale answer like that should show nothing once the user has left that screen.

NameplateSearchFragment enqueues nameplateSearch and, in both onResponse and onFailure, dismisses the loading dialog and then acts on the result. The result is either the ShowChildNameplateSearchResultDialog or a toast such as "nothing found". Nothing checks whether the fragment is still attached. So when the user presses back on the loading dialog and taps tv_search_pic, which probably swaps in another fragment, the callback still runs against a detached fragment. I could cancel the Call when the fragment is destroyed, but that needs the call held in a field and the lifecycle hooked. An early return on !isAdded() at the top of both callbacks is smaller and covers success and failure alike.

The test makes the backend slow by holding TestBackend's lock. While the lock is held, it takes the photo, backs out of the dialog and switches tabs. Once the lock is released, it waits until OkHttp has no running calls, idles the main looper, and asserts that the latest dialog is not a ShowChildNameplateSearchResultDialog.